MainActivity still refers to the project's own `CoroutineJob` type when it builds the job for its lifecycle coroutine scope. The activity should use the standard kotlinx.coroutines job type instead, so it keeps compiling and stays consistent with the rest of the coroutine code.

In MainActivity, the lifecycle scope setup sits inside a loop that breaks once `scope` is non-null. Otherwise it calls `CoroutineBuilders.supervisorJob()`, stores the result in a local typed as `async.CoroutineJob`, combines it with the main dispatcher's `immediate` through `ContextUtils.plus`, and passes that context to `LifecycleCoroutineScopeImpl`. The builder now probably returns kotlinx's `CompletableJob`, or the local alias is being phased out, so the declared type no longer matches.

The smallest fix is to swap the import for `kotlinx.coroutines.CompletableJob` and retype the local. Nothing else in the block changes: the same builder, the same dispatcher, the same scope construction. I would rather not add a cast or keep the old alias around. I still need to check other callers of `supervisorJob()` and whether `ContextUtils.plus` accepts the kotlinx type. A compile check, plus a test that the lifecycle scope is still created and cancelled with the lifecycle, should be enough.